Several partition-management paths misbehave. A copied partition's definition state is derived from the source's OS type rather than from its definition state. A failed create that already wrote hypervisor data can leave stale save-area entries. The PSP stream deactivation check reports the wrong result. Two concurrent migration requests can both start. VRM PSP info is never filled in when the partition-info path does not apply. One failure during the vary-on flow is swallowed, and the flow then carries on. Each case should behave correctly, so that partitions and their hypervisor state stay consistent.

The copy path sets the destination's DefinitionState with getCopyLparType(getOsType(false)). The comment says the definition state cannot be built_pend or destroy_pend, so the mapper is clearly meant to take a definition state. I'll read the source's R50Partition.Index_DefinitionState property, cast it to UnsignedInt8, and pass its intValue(). Create rollback only calls deleteLparFromSaveArea when createStatus is at least SET_SAVE_AREA. The stage is set to SET_PHYP_DATA just before setPartitionInfo and setPartitionInfoProfile run. If one of those writes fails partway, the save area is left half-written and never cleared. So the threshold becomes SET_PHYP_DATA, and the comment that says that stage "leaves the save area alone" has to be reworded.

In the PSP deactivation check, rtn starts as false. The remaining logic probably only lowers rtn on failure, so it never reports success. I'll start it at true. The early exit for an unassigned secondary PSP returns rtn, and it must keep returning false, so I'll make that return false explicit rather than let it follow the new default. The null pspUsage exit already returns false. In the VRM PSP lookup, pspInfo is only filled from lparInfo's primary and secondary PSP. On the other branch I'll fill it with getPSPfromPSPUsage(vrmPoolId, pspUsage) so callers don't get empty data.

In the migration path, the test that mMigContainer and mSrcMigContainer are both null and the construction of the new container are separate steps. Two threads can both pass the test and start competing migrations. I'll wrap the test and the assignment in synchronized(this). The long-running srcSideMigrate call stays outside the lock, so it doesn't block other calls on this manager for the whole migration. In the vary-on error handler, cx is rethrown only on an inner branch. Otherwise execution falls through to needVaryOn as if nothing failed, so the handler will always end by rethrowing cx.

The other OmLparMgr variants need the same fixes wherever they have the same code. Tests should cover these cases:
- copying a source whose definition state and OS type map differently
- a create that fails while writing the save area, which should leave no save-area entry
- deactivation with valid PSPs returning true, and an unassigned secondary returning false
- two concurrent migrate calls, where exactly one gets A3A2
- the non-lparInfo branch producing PSP info
- the vary-on error path propagating instead of varying on